The binding adapters hook MagicIndicator up to their ViewPagers through a call named f.j.a.e.a.a, whose purpose is unclear from the name. Wiring should use the library's documented, readable binding helper, so the code is understandable and tied to the library's stable API.

In MagicIndicatorBindAdapter, two binding methods end by calling f.j.a.e.a.a(magicIndicator, pager). One uses the pager passed in and sets offscreenPageLimit to 2. The other finds R.id.viewpager1 from the indicator's root view. The call's name says nothing about what it does. The MagicIndicator library already exposes ViewPagerHelper.bind(MagicIndicator, ViewPager) for this job, so I'll import net.lucode.hackware.magicindicator.ViewPagerHelper and call that. I'm keeping the library call rather than writing my own OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged, because the helper is the supported path and does the same thing.

ViewPagerBindingAdapter makes the same call through an import of f.j.a.e.a, so it gets the same replacement. Other callers probably exist too, and a project-wide search for the old import is needed. One edge case stays as it is: findViewById can return null when viewpager1 is missing. A test should check that swiping the pager moves the indicator's selection and that tapping a tab changes the page.